The app-listing code in AddGameActivity looks up a StorageManager for every installed app and never uses it. It also keeps an import that exists only for that lookup. Both should go, so the per-app size query path reads clearly and avoids a pointless system-service call on each iteration.

In AddGameActivity's loop over installed apps, each iteration sets appInfo.selected and installTime, then fetches a StorageStatsManager through getSystemService("storagestats"). Right after that it fetches a StorageManager through getSystemService("storage") into a local that nothing reads. The size query inside the following try block works from the StorageStatsManager, probably together with values taken elsewhere, so the StorageManager lookup is dead weight. Once it goes, the android.os.storage.StorageManager import has no other user in this file and goes too.

I'm only deleting, not reworking the size query. The behaviour stays the same: the try/catch still isolates a failed size query, so the app is still added without a size. BoostFragment, AppScanTask and AutoBoostActivity carry the same unused StorageManager lookup and get the same cleanup, along with other unused locals in BoostFragment and AutoBoostActivity. No new test is needed. A build with unused-variable warnings should come out quieter, and the add-game list should still show the same apps with the same sizes.